On newer Android versions the notification helper crashes while working out the theme's notification text colours. The built notification can come back with no content view, so reading its layout id fails. The colours should still be found there.

Right now the helper builds a notification with the "calendar_tomato" channel and reads `builder.build().contentView`. It then calls `getLayoutId()` on that and inflates the layout to find the TextViews that carry the theme's colours. On newer platforms the system probably leaves `contentView` null on the built notification, because the views are created lazily. The `getLayoutId()` call then throws a NullPointerException.

I keep the built notification in a local. When its `contentView` is null and the device is at API N or above, I rebuild it with `Notification.Builder.recoverBuilder(context, notification)` and call `createContentView()`. Those APIs only exist from N onward. I could switch to always calling `builder.createContentView()`, but that also needs N, and older devices still fill `contentView` directly, so the existing path stays first. Needs `Notification` and `Build` imports if they are missing. Below N, a null view would still fail, though older platforms probably always set it. A test should check that on N+ a layout id is found and the title view's colour can be read without a crash.